The three detail screens each use a countdown task, but the tasks are named CountdownTask, CountdownTask2 and CountdownTask3. The numbers don't say which screen a task belongs to, which makes the code hard to follow. Each task should be named after the activity it serves.

GiftcodeDetailActivity holds a CountdownTask2 field. It creates one in its setup path and runs it on the thread pool executor with READ_SECONDS. EventDetailActivity uses CountdownTask and NewsDetailActivity uses CountdownTask3 in the same way. Each task's constructor takes its own activity type, so the three classes can't be swapped, and the numeric suffix tells a reader nothing. I'll rename each class after its activity: GiftcodeDetailCountdownTask, EventDetailCountdownTask and NewsDetailCountdownTask. Merging them into one generic task would also remove the numbering, but they hold different activity types and their comments describe different behaviour. That is a bigger refactor than a naming fix needs.

The rename touches three things: each class declaration and its constructor, the field type and the construction call in each activity, and NewsTest, which builds CountdownTask3 directly with a 1-second count. Behaviour should stay exactly the same. The existing tests should keep passing after a compile, and I should search the project for any other reference to the old names.